On the upgrade success screen, the image that slides up into view does not come to rest where the layout puts it. It ends up offset from its laid-out spot. It should finish exactly at its normal layout position on any screen or window setup.

Today animateImageIn stores the resting top by calling getGlobalVisibleRect on the image and keeping imageRect.top. That rectangle is in window coordinates, so it includes everything above the image's parent, such as the status bar or any toolbar. It is also clipped to what is visible, so a partly hidden image gives a shifted top. slideImageUp probably moves the view back using parent-relative positioning, which would explain the offset between the two coordinate systems. Reading imageView.getY() instead gives the position in the parent's own coordinates, and it includes translation.

The read still happens before moveImageOffscreen, so getY reflects the untouched layout position. The post() wrapper also still matters, since getY is meaningless before the first layout; its comment should talk about position rather than the visible rect. The int cast truncates a float, which is acceptable for pixels. The Rect import then becomes unused and goes. A test should check that after the animation the image's y equals its pre-animation layout y, even with a status bar or action bar present.